ServiceLocator's cacheLazy and purchaseLazy are built by two classes both called b_2, in packages B8 and A8, and nothing in the names says what they create. Give them descriptive names in a shared package so readers can tell each lazy's contents without opening the class.

Today cacheLazy is lazy(B8.b_2(2)), whose invoke returns Kit.get().cacheStore for kind 2. purchaseLazy is lazy(A8.b_2(6)), which for kind 6 builds a MenuManager from kit.cacheStore and a MenuDataSource over the Kit.REST_CONTENT rest client. Any other kind throws IllegalArgumentException. It is unclear why the packages are named B8 and A8. Two classes sharing the name b_2 are easy to mix up at the call site. I am moving both into package di and naming them after what they produce: a cache-store initializer and a menu-manager initializer.

I keep the kind arguments 2 and 6 and the invoke bodies exactly as they are, so behaviour does not change. I leave the purchaseLazy field name alone even though it holds a MenuManager, because it is a @JvmField that callers reference directly. The other initializers, such as K8.b_2, Ha.m_2 and g8.d_2, stay as they are for now. I still need to check that ServiceLocator's imports resolve di, and to search for any remaining references to B8.b_2 or A8.b_2. A test should pin three things: cacheLazy.value is Kit's cacheStore, purchaseLazy.value is a MenuManager, and an unknown kind still throws.